The minute-by-minute screen's view model exposes its UI state with a star-projected type, so collectors cannot see what the success payload holds and have to cast. Its state should carry a concretely typed list of minute-by-minute items, matching the section and Siglo TV screens.

MinuteByMinuteViewModel currently declares _uiState and uiState as MinuteByMinuteUIState<*>. The state class is already generic, but the star projection throws the type argument away. Whoever reads the success data from the flow gets an unknown type and has to cast it to a list of MinuteByMinuteUI. The sibling view models, SectionViewModel and SigloTvViewModel, are moving to parameterized state types with concrete list payloads. Because of that, I will pin this one to MinuteByMinuteUIState<List<MinuteByMinuteUI>> and import MinuteByMinuteUI. I won't create a separate non-generic state class, since the generic one already exists and the others follow the same shape.

The initial value stays MinuteByMinuteUIState.Loading. That still type-checks only if Loading is declared so it fits any type argument, probably as a Nothing-typed object; I need to check how it is declared. The code in fetchMinuteByMinuteNotes that sets a success state must pass the result of toUI, and that result must be exactly that list type, which I also need to check. Any screen code that casts the payload can probably drop its cast. A test should collect uiState after a fetch and confirm that the success payload is typed as a List<MinuteByMinuteUI> with the mapped items.